When a video download never actually starts, the video stays marked as downloading. This happens when the play URL comes back empty, when starting the download fails, or when the request is cancelled. The user cannot retry that video until the stale state is cleared. Failed or cancelled attempts should release the video so it can be downloaded again.

Today onUrlReady returns silently when videoUrl is empty. When startDownloadByUrl returns no task, it just skips the UI update. onCancel is empty. In all three cases nothing undoes the earlier marking of the video as downloading, which is probably done by DownloadHelper before the URL is requested. So the entry for video.getId() lingers and blocks a later attempt. The fix is to call DownloadHelper.removeDownloading(video.getId()) on each of these exits. That helper already exists, which suggests it is the right way to clear that state. I would not restructure the flow to mark the video only after a task exists, because other code probably depends on the early mark to block duplicate taps.

PlayInfoCallback has the same branch: after a failed start, it updates the holder only when the task exists. It needs the same else branch. Its other failure paths also still need a look. Tests should cover three cases. An empty URL, a null task, and a cancel should each leave the id out of the downloading set. A successful start should keep it in.